Several Robolectric test classes repeat the same setup and teardown by hand. Each one starts the stub server, sets the stub URL property, clears a handful of singletons and marks the network as having internet. Each also carries its own copies of small helpers for finding a language index, waiting on the main looper and finding a list row by text. These copies have already drifted in which singletons they reset, in their wait limits and in their names. I want one shared test environment that every test uses, so the tests stay consistent and new tests don't copy the boilerplate again.

Right now the screen accessibility service test builds its own world in setUp. It starts StubServer on port 0 and points the "translator.stubs" system property at its base URL. It nulls LanguageProvider.instance, both TranslatePreferences fields, the TranslatorDatabase instance and NetworkHelper.instance. It then uses the shadow ConnectivityManager to give the active network NET_CAPABILITY_INTERNET. tearDown stops the server, clears the property and nulls LanguageProvider again. Below that sit indexOf, waitFor and findText. CopyMessageTest, ActivityCopyTest and CurrencyConverterFragmentTest contain close copies of the same code.

The copies are not identical, and that is the real problem. CopyMessageTest also resets ClipboardHelper.instance and clipboardManager. ActivityCopyTest skips the TranslatorDatabase reset and reaches NetworkHelper through a fully qualified name. Its waitFor runs up to 100 rounds of a 50 ms looper idle plus a 20 ms sleep, while this file allows up to 200 rounds with a 10 ms sleep. The same row lookup is called findText here and findRow in CopyMessageTest. Each new test copies whichever version is nearest, so the state a test starts from depends on which file it was copied from.

My plan is a single helper class, TranslatorTestEnv in app.helper. Its start() does the union of the resets and the network setup and returns the StubServer. Its stop(server) does the teardown. The small helpers become static methods on it: indexOf, findRow and a waiting method I'll call idleUntil. Each test statically imports them, so call sites stay short. A JUnit rule or a shared base class would also work. The existing tests already manage a `server` field and some add their own teardown work, such as CopyMessageTest restoring Build.VERSION.SDK_INT. Explicit start and stop calls fit those tests with the least restructuring.

There are a few edge cases. The union of resets must include the ClipboardHelper fields, or CopyMessageTest loses isolation. It must also include the database reset, which ActivityCopyTest will now get as well. That should be harmless, but it needs a run to confirm. idleUntil needs one bound, and I should choose one that covers the slowest existing caller, not the shortest. The current waitFor simply falls through on timeout and leaves the following assertion to fail. I'll keep that behaviour unless I decide to make the timeout fail loudly. In this file I keep idle() and node() local, because they are specific to the accessibility test. The row finder keeps its match on the tvItemName id, since the callers climb from that TextView to layout_click. Imports that only served the deleted code, such as NetworkCapabilities, LanguageProvider, TranslatorDatabase and NetworkHelper, go away. I also need to check whether any remaining imports are now unused.

Other files need matching edits. CopyMessageTest, ActivityCopyTest and CurrencyConverterFragmentTest switch to the shared start and stop, and their waitFor calls become idleUntil. The same applies to any other test that carries these helpers. CurrencyConverterFragmentTest names its field stubs rather than server, so only the assignment changes there.

Verification is mostly the existing suite passing unchanged in meaning. The accessibility tests should still find the screen translator row, click through and see two overlay children, the second with translated text. ActivityCopyTest should still get "buen día" for "good morning". It is also worth running the classes together in one JVM. Singleton state leaking between classes is exactly what a shared reset must prevent.